The SybeTraRepository no longer lines up with the data types around it. Item ids are now typed wrappers rather than plain strings. The key-status model's timestamp now says it holds the instruction generation time instead of a fetch time. The box access code model calls its value just the code. The repository should build against these models again and keep persisting credentials, key statuses and access codes with the same values as before, so Obletia and SydaTix flows keep working.

Right now the repository hands `it.key` straight to `asPersistedSydaTixCredentials` while it walks the locker credentials map. Once the map is keyed by the typed item id, that call probably no longer matches, because the conversion still wants the raw string. I'm unwrapping with `.id` at the call site rather than changing the conversion's signature. That keeps the edit local, and the persistence side, including the ObletiaDbManager queries that now wrap strings in `ItemId`, already handles its own wrapping. The `SydaTixKeyStatus` instances are built with `fetchedAt = myBoxAccessStepUp.instructionGenerationTime`, which was always a misleading name since the value is the step-up's generation time. The field now carries that meaning, so I'm renaming the argument at all three construction sites. I'm not adding an alias that keeps the old name alive. The revoked-key branch fills the same field with `Instant.now()`, and that keeps working, but whether "now" fits the new meaning still needs a look. `BoxAccessCodeData` now takes `code`, so both builder paths pass `accessCode` under that name. Their null guards stay unchanged.

Other callers that construct or read these models probably need the same renames, so I'll search the project for `fetchedAt` and `accessCode =`. Tests should check three things. Persisted credentials are stored under the plain id string taken from the typed key. Statuses carry the step-up's instruction generation time, and revoked entries carry a current timestamp. Access code data exposes the received code unchanged and yields nothing when the code or lock method is missing.